The page drawing code in DiagramPage builds its header, footer and page-number fonts with bare numbers (0 and 1) as the style argument. A reader cannot tell which style each one means. The style should be written so its meaning is obvious, with no change to how anything renders.

DiagramPage creates three serif fonts inline. At zoom 1.0 the header text uses size 11 and the footer text uses size 12, both with style 0. When zoom is above 1.0, the page number is drawn in dark red at size 10 with style 1. Those integers are AWT's plain and bold style values, but nothing in the code says so. A maintainer could easily misread them or change them by mistake. I'll replace them with Font.PLAIN and Font.BOLD, which are the named constants on the Font class the code already uses. The values stay the same, so behaviour is unchanged.

I considered pulling the three fonts out into shared fields. That would touch more code and tie the header, footer and page number together, when they are meant to differ in size and weight. So I'm leaving the construction where it is. Nothing else needs to change. A test would check that the header and footer fonts report as plain, the page-number font reports as bold, and the sizes are still 11, 12 and 10.